The countdown timer classes use unclear parameter names: `ticcc` and `degerInlined` in the gold-button timer, and `j`, `open`, `spam` in the change-question timer and its callback. Readers can't tell what they hold. The names should say what each value is, and behaviour must stay identical.

AltinKazanCountDownTimer takes a Ref.IntRef called `ticcc` and bumps it on every onTick. It then prints the count and millisUntilFinished. The ObjectRef parameter is called `degerInlined`, and the class comment says this timer holds it but never reads it. The names say nothing useful about the values. I'll rename the counter to `sayac` ("counter") and the ObjectRef to `deger`. That matches the Turkish naming already used in the class names and the log text. Both are private constructor properties, so any caller passing them by position keeps working. I still need to check whether any call site passes them by name.

The change-question code has the same problem. In SoruyuDegistirRewardedCallback the local IntRef `j` becomes `sayac`. SoruyuDegistirTimer's `open` and `spam` take the names CountDownTimer itself uses for those arguments, `millisInFuture` and `countDownInterval`. The call with 30000 and 1000 stays the same. There's no logic change, so all that needs checking is that the project compiles and that the tick count and log output stay the same.